Many activities start child screens for a result using a bare literal request code, usually 1000 and sometimes 1003 for QR capture. Each one then matches that literal again in onActivityResult. Starts and checks drift apart easily, and nobody can see which codes are shared. The codes should be named in one place and used consistently, with unchanged behaviour.

In WalletReceiveAmountActivity, the invoice screen is launched with the literal 1000, and onActivityResult checks for 1000 with RESULT_OK before calling finishWithOK. Any other case goes to super. The same pattern appears in many activities, such as Mobile2HWCheckActivity, SubaccountsInfoActivity and ConnectNewHardwareActivity. Some of them carry comments warning that 1000 "must match" the start call. That comment is a symptom: the pairing is kept only by convention. I will use shared top-level constants in casa.keys.vault, REQUEST_CODE_DEFAULT and REQUEST_CODE_CAPTURE_QR for ImportKeyBackupActivity, rather than a private constant per class. The values are already reused across screens, so one definition prevents per-file divergence.

Here I import the constant and replace both uses, the start and the comparison, so they cannot disagree. The constant should probably keep the value 1000 so behaviour is unchanged. A test should pin that an OK result for this code finishes the activity with OK, and that a cancel or another code falls through to super.